The manga download record's fields are named after things they don't hold. The download manager keeps the task status in "priority", the chapter count in "progress", the finished and fully successful chapter counts in "totalPages" and "downloadedPages", the author id in "chapterCount" and the show-divider flag in "status". Anyone reading or querying these records has to decode this mapping from comments, and it is easy to read the wrong value. Fields and DAO properties should be named after what they actually store. Databases already on users' devices must keep loading unchanged.

Today MangaTaskInfo and MangaTaskInfoDao follow the entity's original field names, but DownloadTaskManager uses them for other data. submitTask writes the show-divider flag through setStatus and the author id through setChapterCount. It keeps the real status in priority and the chapter count in progress. totalPages and downloadedPages hold the finished and fully successful chapter counts. The DAO's class comment and the comments in submitTask exist only to explain this mapping. Code like task.getPriority() != TaskStatus.STATUS_DONE reads as if it checks a priority. I want every name to say what it holds.

The obvious alternative is to rename the columns as well. That would need a schema version bump and a migration that copies data for every existing install, and a mistake there would lose users' download records. So I keep the stored names. The DAO properties get their new names but still point at the old columns: AuthorId on CHAPTER_COUNT, ShowDivider on STATUS, ChapterCount on PROGRESS, FinishedCount on TOTAL_PAGES, SucceededCount on DOWNLOADED_PAGES, and Status on PRIORITY. Ordinals 0 to 11 stay the same. bindValues and readEntity keep the same cursor positions and only call the renamed accessors. On-disk rows therefore read back exactly as before. The table-creation code should still create the same column names, and I need to confirm that.

In the entity I reorder the fields and the full constructor to match column order: authorId, author, showDivider, chapterCount, finishedCount, succeededCount, status, createdAt. I also replace the getters and setters. Callers that used the positional constructor would otherwise silently shift values, so I need to check every call site, along with the DAO's own readEntity(Cursor, int) path if it builds through that constructor.

The dangerous part is that some names survive with a new meaning. Properties.Status used to mean the STATUS column and now means PRIORITY. Properties.ChapterCount moves from CHAPTER_COUNT to PROGRESS. getStatus and getChapterCount now return the real status and chapter count. Any query builder or caller elsewhere that used the old names with their old meaning would still compile but read the wrong column. So I have to search the whole project for MangaTaskInfoDao.Properties and for the old accessors, not just fix what fails to compile. That includes the rest of DownloadTaskManager, list adapters and any UI showing progress. In submitTask the changes are straightforward renames. A known manga takes its count from getChapterCount and only adds chapters that addChapterTask reports as new. A new task starts with status WAITING, finished and succeeded counts at zero, and the chapter count set afterwards. The comments shrink because the names now explain themselves. The status is still unboxed in the DONE comparison, so it must stay non-null. Every path that creates a task sets it, and that does not change.

The chapter DAO is being cleaned up the same way. There, the DefaultDisplayMode property was labelled "mangaId" and now gets its proper name. Its comment can drop the field-mapping table.

A test should insert a MangaTaskInfo with a distinct value in each field, load it back, and check each getter. It should also write a row directly with known values in the raw STATUS, CHAPTER_COUNT, PROGRESS, TOTAL_PAGES, DOWNLOADED_PAGES and PRIORITY columns, then check that they surface as showDivider, authorId, chapterCount, finishedCount, succeededCount and status. That proves old databases load unchanged. A submitTask test should cover two cases. A DONE manga resubmitted with no new chapters keeps its status and count. A resubmission with new chapters goes back to WAITING with the higher count.